When the server rejects a stored login token, the app today only jumps back to the home tab. The user stays half logged in with a dead token and has to find the login screen on their own. A rejected token should end the session: clear the token, show the expiry messages, and open the login screen.

Right now MainActivity subscribes to the "ReLoginEvent" on AppEventBus through EventFlowFilter and only calls selectHomeTab(). Nothing clears the token or opens LoginActivity, so the stale value stays in prefs. I plan to route the event through ForcedLogoutContinuation. The new comment will say it clears the token and member, selects the home tab and opens login. I'm reusing that handler rather than adding more inline steps to onEach, so this forced-logout path doesn't become a second copy to maintain. I still need to check how the network layer raises the event. The test expects the toasts "token失效，请重新登录" and "账号异地登陆重新登陆", which probably come from the response interceptor and the logout handler.

The test in MineSettingsScreensTest stores "expired" under "auction_token" and starts MainActivity. It then calls getOrderList on the stub API, which should reject the token. It checks three things: the next started activity is LoginActivity (awaited, since the handler runs on lifecycleScope), the stored token reads back as an empty string, and both toast texts appear. For that last check I need the assertTrue import.